Many Kotlin lambdas and callbacks, including ContactAction, return the unit value through `K5.B_2.a`, a reference whose name and origin are unclear to anyone reading the code. Return the standard `kotlin.Unit.INSTANCE` everywhere so the intent is obvious and behaviour stays the same.

In ContactAction, both branches of the switch get the contact string via `context.getString(R.string.final_step_contact)`, pass it with the url to `onContact.i`, and then return `B_2.a` through an import of `K5.B_2`. Elsewhere, code such as SummaryHandler and ViewItemAction assigns that same value to a local typed `kotlin.Unit`. So `B_2.a` is probably just the Unit singleton under an unclear name, and `kotlin.Unit.INSTANCE` should be a drop-in replacement. I use the fully qualified name rather than adding an import, which matches how the other callers are written. Once ContactAction has no other use of `K5.B_2`, its import goes.

The same swap applies across every file that returns or passes `B_2.a`. That includes call arguments, such as the effect key handed to `a0.b_2.e` and `a0.b_2.c`, and coroutine `u(...)` calls. Comments that mention `B_2.a` need the new name too. I still need to check whether any remaining code depends on `K5.B_2` being a separate type. A test should confirm that the contact action still calls `onContact` with the url and the `final_step_contact` string in both branches and returns `kotlin.Unit.INSTANCE`.